The effect host field on InsertEffect is called `host2`. The name says nothing about what the field holds, and a stray "2" suggests there is a first host somewhere. It should be renamed to `efxHost` so that the many UI listeners reading it are easier to follow.

ParamSeekListener takes `bank.voices[slot]`, reads `entry.host2` into an EfxProvider, and records `staticSettings.gain` before writing the parameter. It then calls `entry.host2.flushProcessor()` if static params 2 and 0 are both 1 and the gain changed. Behaviour here is fine. The only trouble is the field name. Nine other listeners (ChannelCheckListener, SliderChangeNoteName, the XY pad and seek bar listeners) use the same field, so the rename has to land on InsertEffect and on every reader together, or the build breaks.

I'm doing a straight rename, not adding a getter or an alias. An alias would leave two names for one thing, and a getter would just shift the unclear name somewhere else. Both accesses in this method, the local assignment and the flush call, change to `efxHost`. The capture, the condition and the tooltip path stay exactly as they are. No new test is needed beyond the project compiling. The existing seek bar and XY pad listener behaviour should still flush only when the gain actually changes, and a quick search for any leftover `host2`, including in reflection or serialization, still needs doing.